The instant-app and package ownership checks gate their behavior on calls like m_2.h() and m_2.d(). These names say nothing about which platform condition they test, so the code and its comments are hard to read and review. The checks should call the platform-version helper directly under names that state the API level, with behavior unchanged.

Right now PackageHelper imports K2.m_2. It uses m_2.h() to decide whether a caller's uid can be mapped to a package name and passed to PackageManager.isInstantApp. It uses m_2.d() in isPackageOfUid to choose between asking AppOpsManager and searching the uid's package list for an exact match. The comments repeat those opaque names, so they explain nothing. InstantAppChecker uses m_2.h() the same way, choosing between getPackageManager().isInstantApp() and trying to load a class. Judging by the APIs each branch calls, h() probably means "at least O" and d() probably means "at least KitKat". I still need to confirm that m_2's bodies match PlatformVersion.isAtLeastO and isAtLeastKitKat before swapping them.

I'll import com.google.android.gms.common.util.PlatformVersion and call it directly instead of wrapping m_2 again, so each check names its API level. I'll reword the comments to match. InstantAppChecker needs the same edit, and other m_2 users probably do too. Tests should confirm that each branch is taken on the same API levels as before, especially just below and at O and KitKat.